The new ad detail mapper no longer compiles against the current AdDetailViewModel. That view model now names its fields detailToolbar, detailItems and detailCallToAction, so the mapper has to build it with those names. The mapper's constructor should also stop being reachable from outside its module, so that only dependency injection creates it.

NewAdToDetailViewModelMapper currently builds AdDetailViewModel with the named arguments toolbar, details and callToAction. Those names no longer match the view model, which now uses detailToolbar, detailItems and detailCallToAction. The rename is part of a wider pass of renames across the ad detail mappers, covering the call-to-action, extra locations and ad services mappers. The values stay exactly the same. The toolbar still comes from toolbarViewModelMapper, the items from mapDetailItems using configuration.bannerEnabled and relatedAds.ads, and the call to action from callToActionViewModelMapper using configuration.buttonAtBottom. Only the argument names change, and they have to match the constructor.

I am also marking the primary constructor internal. The class stays public, but outside code should get it through Koin and not construct it directly. I still need to check that the Koin module that builds it lives in the same module. PaymentAndDeliveryConfigurationMapper has moved package and now handles MY_LINK, so I need to confirm the import here still resolves. A mapper test should pin down that each of the three fields is filled from its own sub-mapper, and that a MY_LINK ad produces a bottom button with no banner.